Logging calls across the codebase are inconsistent. Some places reach the shared logger one way, and exceptions are turned into text by several differently named helpers: `describe`, `formatException`, `getStackTrace` and `stackTrace`, used side by side. This makes the code harder to read, grep and maintain, and it is unclear whether the helpers even produce the same output. The goal is one consistent way to reach the logger and one way to render an exception's stack trace, used everywhere, including the report exporter. Logging behaviour and messages should stay otherwise unchanged.

Right now the report exporter writes its diagnostics through `Log.LOGGER`. For caught exceptions it appends `Log.describe(e)`: the XML and transformer failures log at debug, and the I/O failures around writing the report, charts, text and data dumps log at error. Other classes in the project reach the same logger but render exceptions with `Log.formatException`, `Log.getStackTrace` or `Log.stackTrace`. ShapeElement and OpenClRenderer already use `stackTrace`. So there are at least four names for what is probably the same operation, and nothing tells a reader whether they differ.

The cause is simply drift. Each area picked whichever helper was around. I am settling on `Log.stackTrace` as the single renderer, because it is already the name used by several callers and it says plainly what it returns. I am also moving every call site to the lowercase `Log.logger` field. The other option would be to keep `LOGGER` and only rename the helpers. But I want the accessor to match across all the files being touched, so I am doing both in one sweep and not leaving a half-converted state.

In the exporter this is purely mechanical. Each `Log.LOGGER.x(...)` becomes `Log.logger.x(...)` at the same level, whether debug, info or error. Each `Log.describe(e)` becomes `Log.stackTrace(e)`, concatenated after the same `STRINGS` entry where there is one. The parameterised info and error calls that pass `groupName` or `value` keep their argument form. No control flow changes: the same branches still return false or clear `writeOk`. The one thing I must check is that `stackTrace` produces output comparable to what `describe` and `formatException` did. If `describe` only gave a message and not a full trace, error logs get noticeably longer. That is acceptable, but worth confirming in `Log` itself.

The same rewrite has to happen everywhere the old names appear: ImportResult, ShapeElement, ScanPage, OpenClRenderer, Node2 and OwnerPopupMenu, plus any remaining files that touch the logger. The `Log` class then needs to expose `logger` and `stackTrace`. Whether the old members are removed or kept as deprecated aliases still needs a look, since a leftover caller would otherwise fail to compile. A project-wide search for `LOGGER`, `describe(`, `formatException` and `getStackTrace` on `Log` should come back empty afterward. Care is needed because `CollectionUtil.describe` is a different method and must stay untouched.

For tests, compilation is the main guard. Beyond that, a test should force an `IOException` in one of the exporter's write paths, check that the method returns false, and check that the logged error text starts with the expected prefix and contains the exception's trace. A small unit test on `Log.stackTrace` should also confirm that it includes the exception class and its frames.